The UI event observer that forwards a view model's Toast, Dialog, navigation and back-press events to its fragment is still written against the old fragment base type and the old logging classes. The data-binding fragment that actually owns a view model and routes its UI events is the generic `DataBindingFragment2`, and the rest of the base layer is moving to a single logging entry point. The observer should be constructible from that fragment and should record its UI events the same way the fragment's lifecycle events are recorded. Event names and message text must stay the same so existing log analysis keeps working.

Right now `UiEventObserver` takes a `DataBindingFragment<*, *>` and, for each `eventType` branch, writes a debug line through `drive.session.DriveTripLogger.logDebug` and a structured event through `tracking.DriveActionLogger.logUiAction`. The structured event always uses the category "fragment_ui", an event name such as "showToastEvent" or "finishActivityEvent", and a detail string that starts with `fragment=${fragmentName}`. Branch 0 (show dialog) only makes the structured call. The other branches make both calls.

The mismatch is in the constructor type. `DataBindingFragment2<V, VM>` is the class that holds `binding` and `viewModel` and hooks up UI events, and it extends `DataBindingFragment()` with no type arguments. So the `DataBindingFragment<*, *>` parameter here no longer describes the fragment that creates this observer. I am also moving `DataBindingFragment2` onto `UserSessionFragment`, so the observer should name `DataBindingFragment2<*, *>` directly and not depend on whatever sits above it. The KDoc link should point to the same class, so the docs match the code.

On logging, the sibling files are settling on two entry points. `drive.DriveManagerHelper.logEvent(category, event, detail)` handles structured events, and `drive.session.DebugLog.logDebug` handles debug lines. The fragment base already uses `DriveManagerHelper.logEvent("fragment_lifecycle", ...)`, and the back-press callback uses `DriveManagerHelper.INSTANCE.logEvent("activity_lifecycle", ...)`. `logUiAction` takes the same three string arguments, so replacing it with `logEvent` is a one-to-one swap. The category, event names and detail strings stay exactly as they are. Whether `tracking.DriveActionLogger` has any callers left is something I still need to check. If it has none, it can probably go.

For the debug logger I considered renaming every `DriveTripLogger.logDebug` call to `DebugLog.logDebug`. The other Kotlin files instead import `drive.session.DebugLog as DriveTripLogger` (or `as AppLog`). Following that pattern keeps the debug call sites the same and makes the change smaller and easier to review. It also stays consistent with how `StartingConsoleVM` already does it. The cost is that readers see an alias that doesn't match the real class name. I accept that for now, since a project-wide rename can happen separately.

I need to watch for a few things. `logEvent` must be reachable from Kotlin as `DriveManagerHelper.logEvent`, which fits with Java calling it through `INSTANCE`, so it is probably a Kotlin `object`. The import of the old `drive.session.DriveTripLogger` must disappear completely, or the alias will clash with it. The `fragmentName` computation and the existing `ContainerActivity` and `SmartTipUtils` usages don't depend on the fragment's generic parameters, so the type change shouldn't affect them. I still need to check how the fragment code constructs these observers, and whether anything else passes a plain `DataBindingFragment`.

For tests, I want each `eventType` value, 0 through 6 and the fallback, to produce exactly one `logEvent` call with category "fragment_ui", the right event name and the unchanged detail text. For example, "fragment=X target=Y requestCode=Z hasBundle=true" for startActivityForResult. The debug line should appear only in the branches that already write one. I also need a compile-level check that a concrete `DataBindingFragment2` subclass can construct a `UiEventObserver`.